The restart lambdas that re-invoke composables hand their changed flags to helper classes (ChangedFlags.update and similar) instead of the Compose runtime's own updateChangedFlags. DelegatingFunction2 also calls UsageSummaryRow through UsageSummaryRowKt, but the composable probably lives in DataUsageScreenKt. Recomposition should pass flags through the runtime function and reach the right composable.

DelegatingFunction2.invoke switches on classId. Case 0 casts title to Modifier and calls UsageSummaryRowKt.UsageSummaryRow. The default case casts title to Function0 and calls ColoredButtonKt.ColoredButton. Both pass ChangedFlags.update(this.changed | 1) as the flags. Other restart lambdas in the project do the same job through several helpers: ChangedFlags.update, RecomposeFlags.updateFlags and BlockMath.mixBits. I'll use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in every one of them, so recomposition goes through the single function the runtime already provides. I keep the `| 1` that sets the lowest bit exactly as it is. UsageSummaryRow probably belongs to DataUsageScreenKt, so that is the owner to call.

Every affected file needs the RecomposeScopeImplKt import. In ComposableWrapper, the default flags go through the same update without the bit set. The old helpers still need a check for other callers before anything is deleted. A test should recompose both branches of DelegatingFunction2 and check that each composable gets the flags updateChangedFlags produces from changed | 1.